In the concurrency test for lenient versus strict casts, a failure inside the background lenient thread goes unnoticed. The thread throws an AssertionError, JUnit never sees it, and the test can still pass. A lenient-cast failure on that thread should fail the test in the main thread. Separately, one assertion spells out a fully qualified Arrays reference, which should be tidied.

Right now concurrentLenientCastsLeaveOtherCastsStrict starts a thread that calls HRJSONUtils.cast with lenient set to true up to 500 times. It wraps any IOException in an AssertionError and throws it. An exception thrown on a non-test thread only reaches that thread's uncaught-exception handler. The main thread joins in its finally block and moves on, so a broken lenient path would print a stack trace while the test still passes. That defeats the point of checking both sides of the race.

I'll capture the first IOException in an AtomicReference instead. The loop condition will also check that the reference is still null, so the thread stops after the first failure rather than repeating it. After lenient.join() I'll assert the reference is null on the main thread, so JUnit reports it. The join gives the happens-before edge, and AtomicReference keeps the in-loop read visible. Using a Future from an executor would also work, but it adds more machinery than this single thread needs. I'll keep the existing try/finally join as it is. This needs an assertNull import, which is probably already there because assertNull is used elsewhere. While I'm here, I'll import java.util.Arrays and drop the qualified name in the convertJSONObjectToMap assertion.